In the credit cards screen, the helper that pops up an alert dialog is named as if it only shows errors, and its parameter is called `data`. It also shows success results after card actions and the unauthorized message. The name is misleading for anyone reading or extending the fragment. It should say that it shows a general message. Behaviour must stay exactly the same.

CreditCardsFragment has a private `showError(String data)` that builds an AlertDialog with the text and an OK button that dismisses it. Builder or show failures are caught so that a missing context only loses the message. Its own comment says success messages go through it too. Two callbacks call it inside `AndroidUtils.runSafely` with `onDataReady()` before it and `loadCards()` after it, one of them after the default card changes. `onUnauthorized` calls it as well. The name says "error" while most calls carry success text, which is the mismatch to fix.

I'm renaming the method to `showMessage` and the parameter to `message`, and updating all three call sites. The method is private, so nothing outside the fragment can depend on the old name. I'm not adding a separate error variant or changing the dialog's title or styling. The dialog looks the same for both kinds of message, so splitting it would just duplicate code. The dialog content and the order of calls in each callback stay the same. A test could check that a success callback and `onUnauthorized` still show a dialog with the exact text they pass in.